The cell constraint used by TableLayout stores a cell's row, column, component and spans under names that hide their meaning: the row is "index", the column is "position", the component is "view", and the column and row spans are "frameStep" and "frameCount". Reading the layout code, nothing shows that one field is a column span and the other a row span, so swapping them is easy and hard to spot. The constraint's fields and accessors, and every TableLayout use of them, should read in table terms: row, column, item, column span and row span. Layout behaviour must stay exactly the same.

TableLayout works with CellConstraint only through static accessors that take the instance. In constraintsAt, the row goes into setIndex and the column into setPosition. addLayoutComponent replaces a negative index with cursorRow and a negative position with cursorColumn. It then stores the item with setView and places the constraint at cells[index * columns + position]. The preferred-size pass and the layout pass read getFrameStep as the column span and getFrameCount as the row span. The preferred-size pass skips a multi-column cell when sizing its column, and skips a multi-row cell when sizing its row. The layout pass computes endCol and endRow with Math.max(1, …) and clamps them to columns and rows.

Nothing here is wrong at run time. The problem is that the names do not say which axis a value belongs to. "frameStep" and "frameCount" give no hint that one is horizontal and one vertical. "index" and "position" read as interchangeable, and "view" is not the Item type the layout deals in. Anyone editing the span logic has to trace each field back to constraintsAt to learn what it means. That is how a row/column mix-up would slip in unnoticed.

I plan to rename the fields and their accessors in place. The new names are item, row, column, columnSpan and rowSpan, with getItem/setItem, getRow/setRow, getColumn/setColumn, getColumnSpan and getRowSpan. I considered adding the clearer names as aliases beside the old ones. That would leave two vocabularies for the same data, which is the confusion I want to remove. I am keeping the static-accessor style, because the class documents itself as read and written only through those accessors. The setters keep returning the value they store, since the class documents that too. I will update the field comment to say that row, column, fromIndex and toIndex start at -1, and that columnSpan and rowSpan start at 1. width, height, fromIndex and toIndex keep their names, because their meaning is already clear enough.

The defaults must carry over unchanged. The -1 starting values are what let addLayoutComponent detect an unset row or column and fall back to the cursor. The span default of 1, together with the <= 1 checks and Math.max(1, …), keeps single cells counting toward their own column and row sizes. The RTL x computation and the margin handling do not touch these fields beyond reading the column and the column span, so they stay as they are.

Beyond TableLayout and CellConstraint, I still need to search the project for other callers of the old accessor names on CellConstraint. Because the accessors are package-level statics, any caller probably sits in the same package. The names getIndex, getPosition and getView are generic, so I will only rename calls that go through CellConstraint and leave same-named methods on other types alone.

A test should pin down the mapping, not the names. constraintsAt(r, c) must yield getRow == r and getColumn == c. Adding an item with an unset constraint must place it at the cursor cell, and getComponent must return it there. removeLayoutComponent must clear that cell. A constraint with columnSpan 2 must not widen its starting column in the preferred-size pass, while a rowSpan-1 cell in the same row still sets the row height. After layout, the item's x and y must match the column and row offsets plus margins, both in LTR and in RTL.